Visibility measurement currently runs on the worker HandlerThread. That means View APIs such as getGlobalVisibleRect, isShown, windowVisibility and the view's width and height are read off the main thread. Those reads can race with layout and are not allowed for views. Each measuring pass should read views on the main thread and keep the existing ordering of list changes and passes.

Today the measure runnable runs on workerHandler. It removes pending callbacks for measureRunnable, then loops over sessionList and calls measureVisibility for each listener's visibilityView. Based on whether the percentage reaches visibilityThreshold, it calls onVisibilityChanged(true) or onVisibilityChanged(false). Every view property is therefore read on the worker thread. The fix keeps scheduling and deduplication on the worker, so removeCallbacks still runs there. The loop itself moves into mainHandler.post, so the view reads happen where Android expects them. Moving the whole pass to the main thread would also work, but it would break the rule in the doc comment that list changes and passes are serialized on the worker. So I only hop for the measuring part, and I update the comment to say so.

The shared visibleRect field is a problem once measurement can run on the main thread. Passes queued from different points could then touch it, so I allocate a local Rect inside the check instead of sharing mutable state. sessionList is a CopyOnWriteArrayList, so iterating it on the main thread while the worker mutates it is fine. Callbacks now fire on the main thread, which listeners should probably be checked for. A test should assert that onVisibilityChanged is invoked on the main looper and that thresholds still compare with >=.